In SpeechActivity's handler for speech control events, the local variable that records which action matched is called just "i". That makes the two-step dispatch on "netDisconnect" and "netConnect" harder to follow than it should be. Give it a descriptive name so readers see its purpose at once.

Right now onSpeechControlEvent reads the event's action and switches on its hashCode. For the two known hashes it checks equals to rule out collisions and sets a local int: 0 for "netDisconnect", 1 for "netConnect". That int stays -1 otherwise, and a second switch on it calls refreshSpeechSetView for 0 or 1. The logic is fine. The problem is only that the int is named "i", which reads like a loop counter rather than "which action matched". I rename it to actionIndex and update the comment that refers to it, since the comment names the variable.

I could instead collapse the two switches into a direct switch on the string, or into a single if on the two action names. But that changes structure inside a try block, and I only want a pure rename with no behavior change. The variable is local, so nothing else in the project needs updating. Behavior for unknown actions, hash collisions, and the two known actions stays identical. An existing test, if one exists, only needs to confirm that both actions still trigger refreshSpeechSetView and that other actions do not.